The equals methods in our payment model classes, ChargeElement among them, hold the cast argument in a local called other2. That name says nothing and reads like a leftover. Each one should name its local after the class it holds, with no change in behaviour.

In ChargeElement.equals, the method first checks identity and then instanceof. It casts the argument to a local named other2 and compares title, description and location with Intrinsics.areEqual. The logic is fine, but other2 does not say what it holds. The same pattern repeats in RealFileUrl, PaymentError, ChargeFile, PaymentHistoryResponse, PaymentInfo, Payment and PaymentHistory. I could just rename the parameter and keep its cast, but other is the conventional equals parameter name, so I keep it. I rename only the local, to the lower-camel form of the class name, here chargeElement.

This is a pure rename, so it cannot change the field order, the enum identity checks, the Double.compare call or the return values. Where there are existing comments, as in ChargeFile and PaymentHistory, they stay. The other equals methods in this group probably need the same rename so they stay consistent. A test only needs to confirm that equality still holds for matching fields and fails when title, description or location differ, including the null cases.